Typing a key to start or continue (on the level-up page, for example) rebuilds the level straight from the key listener, on the input thread. That can happen while the game loop is in the middle of a frame, drawing or moving entities. The loop and the rebuild then touch the same entity lists at once, which risks concurrent modification errors or a half-rebuilt level. A typed key should still start the next level, but only between frames, never during one.

Today keyTyped, when waitingForKeyPress is set and pressCount is 1, clears waitingForKeyPress and then calls startGame, clears showMain and resets pressCount, all on the event thread. startGame probably replaces the entities the loop is iterating and drawing, so a key typed mid-frame races with the loop. I could synchronize the entity lists, but the loop touches them in many places. It is simpler to make the loop the only thing that changes entities. keyTyped will set a startPressed flag, and the loop checks it at the top of each iteration, before drawing. It then calls startGame and clears showMain there. Because pressCount is no longer reset on start, the I key needs its own reset to 0 so its typed key is still skipped and the main page stays until the next key. The flag is probably best volatile, or at least checked carefully, since two threads share it.

The test must pin down the ordering, not just that the next level arrives. In LevelsTest, on the level-up page after level 1, I add an entity whose draw holds the loop inside a frame using a latch. I type space while the frame is held and assert that frog() is still the same entity. Then I release the frame and await a new frog with waitingForKeyPress cleared. The other levels keep using play(), and the win page is still left alone, since a key typed there quits.